The bank account update screen still extends its own intermediate form base class, which has a separate vocabulary for the toolbar, validation, callback registration and lifecycle hooks. Sign-up, settings and wallet are being moved onto the shared BaseActivity, and this screen should follow so that every screen speaks one contract. Done means: the bank account screen builds against BaseActivity, sets its title and save action the same way the others do, registers for data and event callbacks on resume, and still validates before asking for confirmation when the save action is tapped.

Right now BankAccountActivity extends BaseFormActivity and overrides that class's hooks. These are validateInput, clearFields, clearState, onResult, onNavigationBack, setLoading, onConfirm and onRetry. In onCreate it calls initToolbar, setToolbarTitle and setToolbarAction. The action's click listener runs validateInput and then showConfirmDialog. In onResume it calls initForm(this) and registerCallback((ActivityCallback) this). Every one of these names belongs to the form base class, so this screen cannot sit beside the others that are moving to BaseActivity.

The need is consistency. Sign-up, settings and wallet each had their own names for the same few things: binding the toolbar, showing a title, registering two callbacks, handling back, a readiness check, and a few boolean state notifications. They are all switching to one set of names on BaseActivity. Once that happens, a second parallel hierarchy for this screen only keeps the old vocabulary alive.

I could add adapter methods in BaseFormActivity that forward to the new names. That would leave two names for every hook and keep the extra class. I'd rather switch the superclass to BaseActivity and rename each override to the matching hook there. The mapping is validateInput to isScreenReady, clearFields to onEventStarted, clearState to onEventUpdated, onResult to onResponse, onNavigationBack to onBackAction, setLoading to onStateChanged, onConfirm to onStatusChanged and onRetry to onEventFinished. The settings screen uses the same signatures, so the mapping is pinned by them. Because every one of these keeps @Override, the compiler catches any name or signature that matches no hook in BaseActivity. In onCreate, initToolbar becomes bindViews, setToolbarTitle becomes showMessage and setToolbarAction becomes setActionImage. The click listener calls isScreenReady before showConfirmDialog, so validation still gates confirmation. In onResume, the two registrations become setDataCallback(this) and setEventCallback(this), and the ActivityCallback cast goes away, as it does in the other screens.

The bodies of the boolean hooks need care. setLoading branched between showLoading and hideLoading. onConfirm branched between onConfirmed and onConfirmCancelled. Those helpers live on the form base class and do not survive the move. So the branches have to call what BaseActivity offers for these two notifications. For onStateChanged that is dismissLocationDialog and showLocationDialog. For onStatusChanged, when paramBoolean is true it is dismissSettingsDialog and otherwise showSettingsDialog, mirroring what SettingsActivity does in the same hooks. The names read oddly for a bank account form. I'll check what BaseActivity actually does in each of them so that this screen shows the intended UI on each branch. The opIndexA/opIndexB counter stepping and the null superHashCode path stay as they are. They only choose between branches of the same work.

Beyond this file, BaseActivity has to expose every method I now call or override, including bindViews, showMessage, setActionImage, setDataCallback, setEventCallback and the dialog helpers. Those changes probably land alongside the other screens. After this screen moves, BaseFormActivity may have no subclasses left. Whether to delete it, and whether any other screen still depends on it, still needs a look.

For testing, a build confirms the overrides line up. On a device, opening the screen should show the bank account update title and the action icon. Tapping the action with an empty holder name should stop at the readiness check and not open the confirmation dialog. Tapping it with valid fields should open the dialog. Resuming the screen should register both callbacks, so that responses arrive through onResponse. The back hook should still navigate away, and both the true and false paths of the two boolean hooks should be exercised.